The order-confirmation screen makes its network calls through reactive code whose types, scheduler lookups and callbacks have unclear single-letter names. The calls are payment verification after a Paytm response and order creation or repurchase. It is hard to tell which thread does the work, which thread gets the result, or which callback is the success path and which is completion. This screen handles payments, so that confusion carries real risk. The calls should read as ordinary RxJava 3, the same way the storefront screens are being converted, with no change to behaviour.

Today `verifyPaytmResponse` builds an observer typed as `o10.a_2<PaytmServerResponse>`. The success work lives in a method called `d`: it hides the progress layout and checks `status` for "TXN_SUCCESS". An empty `a` appears to be the completion hook. The request chain then calls `.v(q10.a_2.c())`, `.n(y00.b_2.c())` and `.a(observer)`. The order-creation path has the same shape with `OrderCreateResponse`. It sends the call to `createOrderRepurchase` when `params` has an `oldPackageId` key and to `createOrder` otherwise. From the way they are used, `.v` is probably `subscribeOn`, `.n` is `observeOn` and `.a` is `subscribe`. The first scheduler is probably the IO pool and the second the Android main thread, because `d` touches views directly. None of this can be read off the names, and on a payment screen that is the problem.

I'll write these calls as plain RxJava 3. I add imports for `DisposableObserver`, `Schedulers` and `AndroidSchedulers`. Each observer becomes a `DisposableObserver<T>`, with `onNext` in place of `d` and `onComplete` in place of `a`. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(observer)`. The storefront quiz screens, the test-analysis overview and the store video-course fragment are getting the same treatment. Matching them keeps the codebase on one vocabulary.

I could use a lambda-based `subscribe` with separate next and error consumers, or a `Single`. Both would change the observer's shape and its disposal behaviour, and possibly the API interface's return types. I'll keep the anonymous-observer structure and only rename things. The bodies of the success handlers stay untouched: the "TXN_SUCCESS" check, the order-placed handling and the `oldPackageId` branch. The odd `binding.loader.progressBar.j()` call inside the order handler belongs to another type, so I'll leave it alone.

Two other anonymous classes in this file also override a no-argument `d()` and `a()`. One shows the payment-error toast and finishes with "back pressed". The other shows the no-internet toast and finishes with "network connection". I plan to rename those to `onNext()` and `onComplete()` to match. They are not Rx observers, though. Whatever interface they implement has to declare methods with exactly those names, or `@Override` will not compile. I still need to check that interface, and any other implementers of it, before I rely on the rename.

`DisposableObserver` is abstract and needs `onError` as well. Each observer probably already has an error override somewhere in its body. I need to confirm that it exists and is spelled `onError(Throwable)`, or the anonymous classes will not compile. It matters for behaviour too: a failed Paytm verification must still reach that handler and not be dropped. The `postPaymentResponse`, `createOrder` and `createOrderRepurchase` methods on the API interface also need a look. They must return RxJava 3 `Observable` types; an older Rx type would not accept `DisposableObserver` or these scheduler calls. The same applies to the `AndroidSchedulers` dependency in the build.

A test should check that a Paytm response with status "TXN_SUCCESS" still marks the order as placed and hides the progress layout. It should check that params with `oldPackageId` reach `createOrderRepurchase` and params without it reach `createOrder`. It should also check that a network error reaches the error handler. With trampoline schedulers substituted through the Rx plugin hooks, the test can confirm that the request subscribes on the IO scheduler and that results are delivered on the main-thread scheduler.